The menu code is hard to read because many names no longer say what they do. The method that opens the sponsor link is called twitter(), the social-networks entry is called facebook(), the fade listener factories have typos ("FadeOur", "Fadein"), the banner id is held in a variable called iconId, and helper parameters are named floor or floorUrl1 when they are general. Similar naming slips exist elsewhere in the app. I want names that match behaviour, so maintainers stop misreading the menu. Nothing the user sees should change.

MenuComponent wires up the side menu. Its fade-in and fade-out animations get their listeners from createFadeinAnimationListener() and createFadeOurAnimationListener(), stored in locals with mismatched casing such as fadeinonAnimationStart. In both banner-loading paths, the value read from TechnicalResourceConstants.BANNER_ID goes into an Integer called iconId before it reaches imageDownloader.getPhoto. The public entry point twitter() actually opens SPONZOR_URL in a browser, and facebook() starts SocialNetworkActivity_. addSubMenu takes floorUrl1, and s(int floor) is a generic string lookup whose javadoc exists only to explain that it isn't limited to floors.

None of this is a functional bug. The names simply lie or carry typos, and each one makes the next reader stop and check. I'll rename the factories to createFadeInAnimationListener and createFadeOutAnimationListener and the locals to fadeInListener and fadeOutListener. iconId becomes bannerId. facebook() becomes socialNetworks(), which names the destination rather than one network. twitter() becomes sponzor(), so it lines up with the SPONZOR_URL constant it reads. I'm matching that spelling on purpose instead of mixing two. The parameters become floorUrl and stringId. Once the parameter says stringId, the javadoc on s() adds nothing, so it goes.

I could keep facebook() and twitter() as thin deprecated wrappers around the new methods, so any caller keeps working. I'd rather not. The wrappers would keep the misleading names in the class, and these menu actions are internal to the app, not a published API. Renaming outright and fixing the callers is cleaner.

Fixing the callers is the risky part. socialNetworks() and sponzor() are public, so I need to find every place that invokes facebook() or twitter(). That includes any click-binding annotation or layout attribute that names the method by string. A string binding would not fail at compile time; it would fail at runtime when the user taps the item, so I'll search resources as well as Java sources. The private listener factories and the local renames are contained in this file and carry no such risk.

The same cleanup runs through the project. RestClient's getGoalieStatsCache becomes getGoalieStats, and CacheRestClient and PlayerActivity follow. EventAdapter's getOponentLogoId becomes getOpponentLogoId for the two event item views. CacheImageDownloader's getImageCacheDir becomes getImageCacheFile, because it returns a file rather than a directory. A few parameters and locals in ListItem, ListItemView, ErrorDialog, VideoPlayer and TeamStatsView also get clearer names. Every implementation of the RestClient interface has to be renamed together or the build breaks; I'll check whether any implementation or test double exists beyond the caching one.

Behaviour must stay identical, and that is what tests should confirm. socialNetworks() should hide the menu and start SocialNetworkActivity_. sponzor() should open the SPONZOR_URL value, and it still relies on afterView() having set technicalResource first, as the comment warns. A missing or non-numeric BANNER_ID should still throw inside the try, so the catch hides the banner. The fade listeners should still be attached to the right animations, with the durations of 350 and 150 unchanged. A quick manual tap through each menu entry would catch any string-bound handler I missed.